The match history tab preview no longer compiles. Its hand-built PlayerPerformanceReportState, MatchesSummary and MatchesListState still use parameter names that the state classes no longer declare, and MatchesListState is also given an error argument. Bring the preview in line with the current constructors so the module builds again and the preview still renders the ARENA-filtered history with its summary.

Today MatchHistoryTabView_Preview builds its state by named arguments. It passes address, isUserLogged, nickname and mmr to PlayerPerformanceReportState. It passes arena, with win, loss and draw, and adventure, with win and loss, to MatchesSummary. It passes address, playerPerformanceReportState, summary and errorWhileFetchingMatches to MatchesListState. Other previews build the same states with walletId, itsMe, profileName, slpUsdRatio, userAddress and playerPerformance, so these old names look stale. That is probably why the build breaks. I will rename each argument and keep the values: "address", true, "Name", .3f, the 13/10/2 arena counts and the 9/1 adventure counts. I use MatchesSummary's arenaSummary and adventureSummary with wins, losses and draws. I drop errorWhileFetchingMatches rather than renaming it, which assumes MatchesListState gives that field a default. I also assume the adventure Summary still defaults draws.

I choose to rename the arguments at the call site rather than add aliases or secondary constructors to the state classes. The other previews are being moved to the same names, and aliases would keep two vocabularies alive. The comment about the ARENA filter showing the label and the clear icon stays true, because filter is unchanged. There is nothing to unit test here. A successful compile of the preview source set, plus a quick render, covers it.